The filter repository interface for filter screen v2 imports Kotlin's Flow under an unclear alias, bvh, and every return type is spelled with that alias. Someone reading the interface cannot tell that these methods return coroutine flows without finding the import line, and IDE hints and reviews show the meaningless name as well. Other files in the project have the same problem, with CoroutineScope imported under names such as LaunchScope, bmU, WorkScope and AlarmSetTrigger. The interface should read in the standard library's own terms, with its behaviour and signatures otherwise unchanged.

Right now FilterRepository imports kotlinx.coroutines.flow.Flow as bvh. Every method is declared with that alias: getTopDomeList, getKeywordSuggested, the nullable content getters like getSizes and getMaterialInfo, getFirstGoodsInfo, fetchFilterInfo and the long filtered-count method at the end. A Kotlin import alias is only a local name, so the types the compiler sees are already Flow. That means the problem is readability and not behaviour.

The fix is to import Flow under its real name and write Flow wherever bvh appears. The new import goes with the project imports at the top, and the aliased one goes away. I considered keeping an alias with a clearer name, such as FilterFlow. That would just add another name a reader has to look up, and the sibling files being cleaned up the same way drop their CoroutineScope aliases for the plain name. Consistency across the codebase argues for the real type name.

The nullability needs care. The content getters return a nullable Flow of a nullable list of nullable elements, for example Flow<List<ResultFilterInfo.Content.Size?>?>?. The KDoc says callers must handle both the nullable result and its nullable wrapped value, so each question mark has to survive exactly where it is. The same goes for getClothesLengthInfo, getStyles, getPatterns, getMaterials, getMaterialInfo and getMadeInCountry. The CartResource-returning methods and fetchFilterInfo's Flow<Unit> are non-null and stay that way. The parameter list of the last method is not touched, and neither is its suppression comment.

Because the alias resolved to the same type, implementations and callers of FilterRepository should need no edits. Any implementing class that repeats the bvh alias in its own file is worth checking, though, since it would still compile but keep the unclear name. I also have to make sure no other import in this file already binds the simple name Flow, which would clash. From the imports listed, none does. The other files in the same sweep swap CoroutineScope aliases in suspend lambda supertypes and invoke parameters. Those are equally type-neutral, though in AlarmSetViewModelHClosure4 the parameter is still called trigger, and that is fine.

A new behavioural test adds little here. What matters is that the module still compiles and that existing tests for the filter view model and repository implementation still pass. If a test is wanted at all, a compile-level check that an implementation satisfies the interface with plain Flow return types would pin down that the signatures, nullability included, are unchanged.